The Low Battery Alert card crams its icon, its title and status text, and two buttons into one horizontal row. On narrow screens or with larger font sizes, the title and the "On at N%" / "Off" status get squeezed or wrap badly. The buttons should sit on their own line below the text, aligned to the end. Their labels should also say more clearly what they do: trigger a test alert, and open the alert settings.

Right now `LowBatteryAlertCard` builds a single `Row` with the icon, a `Column` that has `Modifier.weight(1f)` and horizontal padding, and then two `TextButton`s labelled "Test" and "Settings". Because the buttons take their natural width, the weighted column gets whatever space is left. With a large font scale, that leftover is small, so the title and status text wrap or get cramped. I could shorten the labels or make them icon buttons, but that only moves the problem. Splitting the layout does more: the first `Row` keeps the icon and the text column, and the buttons go into a second `Row` inside the same `Card`. That row gets `fillMaxWidth`, 8.dp horizontal padding and `Arrangement.End`, which pulls in the `Arrangement` import.

The text column no longer shares its row with anything after it, so I drop the weight and keep only a 12.dp start padding. With the buttons on their own line, there is room for clearer labels: "Test alert" and "Configure". The handlers stay `onTest` and `LowBatteryShowSettingsAction(showSettings)`, and the settings dialog logic is untouched. Any UI test that finds these buttons by their text will probably need to use the new labels. A test should pin down that both buttons still fire their callbacks and that the status text shows fully at a large font scale.